Exporting or importing a CSV file can crash, or fail without telling the user, when the screen that started it goes away or is recreated (for example on rotation) while the background work is still running. The background work looks up the activity only when it runs, and by then the activity may no longer be reachable. Separately, when an import finishes with no result, the user gets a failure message but the "importing file" progress dialog stays on screen. Both operations should always report their result and leave no stale progress dialog behind.

In the export path, the runnable handed to the disk-io executor calls getActivity() several times from the background thread: to build the CSV strings with ExporterCSVFile.createCSVStrs, to write the file with exportFile, to post back with runOnUiThread, and to clear cache files with FileUtils.deleteCacheFiles. It also calls getActivityInterface() inside the posted UI runnable. The comment on the runnable already admits that the activity "must still be reachable when the task runs". The import path has the same problem: its disk runnable calls getActivity().runOnUiThread to hand the result to the main thread.

The cause is that the activity is looked up late and from the wrong thread. I still need to confirm how getActivity() gets its value, but it probably comes from a reference that can be cleared or replaced when the activity is destroyed or recreated. If that happens between execute() and run(), the background task gets null and throws a NullPointerException on the disk thread. No completion callback is ever made, so the user is left with nothing. The fix is to read the activity, and for export also the activity interface, into final locals on the main thread just before submitting the task, and to use those captured values everywhere inside the runnables. I will update the comment to match.

I could instead add null checks inside the runnable and quietly drop the work. But that would lose an export the user asked for and still give no feedback. Capturing the references instead ties the task to the activity that started it. The cost is that this activity is kept alive until the task ends, which is acceptable for a short disk operation. runOnUiThread on an activity that is already finishing still posts to the main thread, so the callback will run. It may reach an activity that is finishing, and that is a known limitation I accept for now. Cache cleanup still runs at the end whether or not the write succeeded, and it may run before the posted UI callback. That ordering stays as it is.

In the import code, the branch that handles a null answer calls onCSVFileCompleted with CSV_FILE_STATUS_FAIL but never dismisses the importing-file dialog. Before reporting the failure, I will call getCSVDialogsHelper().hideImportCSVImportingFile() on the activity interface. On import I only need to capture the activity for the post back. ImporterCSVFile is already constructed on the main thread, and the comment there says its results are read only inside the UI runnable. Those comments stay valid as written.

A test should clear or swap the activity reference after the export or import task is submitted but before it runs. It should then check that the task completes and that onCSVFileCompleted is called on the main thread with SUCCESS or FAIL as appropriate. A second test should drive the import branch that gets a null answer and check that the importing dialog is hidden before the failure callback is made.